The username screen's switch track relies on a project-local color-blending helper when other screens are moving to the standard AndroidX utilities. That helper should no longer be needed here, and the checked track must still look like sweetgrass_200 mixed half-and-half with white. Both of the fragment's view models (the activity-shared login model and the fragment-scoped one) should also be reachable from outside the fragment.

Today UsernameFragment builds the checked track color with ColorBlender.blend(0.5f, sweetgrass_200, Color.WHITE), and the unchecked track uses Color.LTGRAY. Other files are already swapping in-house helpers for AndroidX ones, such as bundleOf and ColorUtils. So I'll use ColorUtils.blendARGB here too and drop the unnamed.ColorBlender import. The catch is argument order. blendARGB takes the two colors first and the ratio last, so I have to move 0.5f to the end while keeping sweetgrass_200 as the first color and white as the second. At a ratio of 0.5 the result is the midpoint either way. Still, I keep the order so that a later change to the ratio still weights the colors as the comment describes. Whether ColorBlender handled alpha the same way blendARGB does still needs a look.

I'm also removing private from loginViewModel and usernameViewModel. That is probably so tests or a host can inspect them. Both stay lazy delegates: activityViewModels for the shared one, and viewModels through viewModelFactory for the scoped one, so injection must still happen before first access. A test should check that the checked track color equals the 50/50 blend of sweetgrass_200 and white, that the unchecked color stays light gray, and that both view models resolve once the fragment is created.